The view-binding classes implement Unbinder, but their release method is called a() instead of unbind(). That name tells nothing about what the method does, and it does not match what callers of Unbinder expect. The method should be called unbind(), and the comments should say so too.

EduFullVideoActivity_ViewBinding implements Unbinder and overrides a method named a(), annotated @Override and @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls it before releasing the player view. The class comment also refers to a(), which tells a reader nothing. The sibling bindings, CollegeDataFragment_ViewBinding and EditNickNameActivity_ViewBinding, use the same name, so this is a shared naming issue. The right fix is to rename the method to unbind() across all of them rather than add an alias that forwards to a().

Because the method carries @Override, the rename only compiles if the Unbinder interface declares unbind() as well. That interface and every caller that currently invokes a() on a binding probably change too, and I still need to check them. The body stays exactly the same, including the guard against a second call. A test should check two things: the first unbind() clears the target, and a second call throws IllegalStateException.